CardItemView2's binding code is harder to read than it should be. The index-image URL sits in a variable whose name gives no hint of what it holds. The click listener qualifies the detail call with the outer class. I want it to read clearly, with no change in behaviour.

Today the card binding works out the index image in one place. For an ad it uses the material; otherwise it uses the index picture URL, or an empty string when there is none. It stores this in a local called `s` and passes that to `CardItemUIUtil.setIndexImage`. The click listener calls `CardItemView2.this.goDetail(bean)`. Both work, but `s` says nothing, and the explicit outer-class qualifier is noise. The anonymous `OnClickEffectiveListener` probably declares no `goDetail` of its own, so an unqualified call would reach the enclosing view's method anyway. I should still check that before dropping the qualifier.

I will rename the local to `imgUrl`, the same name I'm using in CardItemView1, so the card views read alike. I won't inline the ternary into the call, because the call already has many arguments. The ternary and every other argument stay exactly as they are, so behaviour cannot change. No test is needed beyond the existing ones. At most, one should confirm that tapping a card still opens the detail page and marks the title as read.